The invite list adapter, like the claim, project and invest adapters, works with JSON types whose names (b_2, e_2) and accessors (a, i) are unclear. That makes the code hard to read and keeps it tied to a JSON API nobody recognises. These adapters should use the standard fastjson JSONArray and JSONObject types and their named accessors. Each row must still show the same fields in the same way.

Right now InviteAdapter keeps its data as a b_2 and gets each row with inviteList.a(position), which returns an e_2. It reads bindPhone, registTime and firstInvestTime through ob.i(...). Judging by how the results are used, a(index) is probably the element-as-object lookup and i(key) the string getter. The sibling adapters follow the same pattern, and ProjectAdapter also uses g(...) for an int. The clean mapping is fastjson's JSONArray.getJSONObject and JSONObject.getString, with getIntValue in the project adapter. I am doing a direct swap rather than wrapping the old types, so every call site stays the same shape and behaviour should not shift.

Edge cases stay as they are. registTime still has to contain a space, or arry[1] throws. firstInvestTime still uses "-" to mean there is no first investment, and a null from getString would make equals throw, just as a null from i would have. The constructor signature changes to take a JSONArray, so everything that creates these adapters must now pass fastjson arrays. The parsing code that builds those lists needs a look, and the build needs the fastjson dependency. A test should give the adapter a JSONArray containing an entry with a spaced registTime and firstInvestTime "-". It should check the 1-based title, the phone and the date/time split, and check that the detail view is hidden.